The live-detail test class is harder to read than it should be. One line in the class Javadoc runs far past the width of the surrounding lines. The retry test in the host live room scenario also spells out fully qualified names for a list type and the stub server's JSON parser inline. I want it tidied to match the rest of the file, with no change in behaviour.

The class comment describes each detail page the tests cover. The part about a host's live room was written into a single long line, so it breaks the wrapping the rest of the comment follows. In the test where the detail for live 999 starts answering after a failure, one statement casts `server.data("/spot/get_detail_plus")` to `java.util.List<Object>` and appends `stubserver.Json.parse(...)` of a detail naming site 7. It then taps 点击重试 and waits for the room title 新闻频道. Writing those two names fully qualified makes an already long statement harder to scan.

I'll import `java.util.List` and `stubserver.Json` and use the short names in that statement. I'll keep the unchecked cast and the JSON payload exactly as they are. I'm importing rather than pulling the list into a local variable or a helper, because the rest of the class already relies on imports and a single use doesn't justify a new method. I still need to check that nothing else in the file imports a different `List` or `Json`, which would clash with the new imports. I'll rewrap the Javadoc sentence at the same width as its neighbours, keeping the words unchanged. Nothing outside this file changes. The existing retry test still pins the behaviour: the room shows after the retry, and that test should pass untouched.